Our Robolectric UI tests click on views by calling performClick() directly. That runs the click listener, but it skips the path a real user's tap would take. The tests can therefore pass even when a tap would not work on a device. I want every screen test, including the offline-class sessions flow, to tap views the way a user would. Then navigation and submit paths are checked honestly.

Right now SessionsContentActivityTest opens the offline class list and calls performClick() on the first child of session_content_recycler. It then checks that the next started activity is SessionsListActivity. On that screen it calls performClick() on public_content_item_button and expects SessionFileListActivity. performClick() fires the OnClickListener with no checks on the view's state, so a hidden, disabled or unattached row would still "work". I am adding a shared tap helper to ScreenViews, the utility these tests already use for shows, findText, lastJson and answerYes. I will not write a per-test wrapper or use Espresso-style actions. That keeps one definition of what a user tap means.

Each test imports tap statically and passes the same view it used to click. The recycler child, the item button and the dialog's btn_ok all still resolve the same way. The same swap goes into the student classes, pre-register, register, poll result and group-management tests, and probably others. The intent assertions stay as they are. The test should still pin down that each tap launches the expected activity, in order.